The playback view leaks and crashes in several ways. Each time it sets up its player it creates a fresh VLC instance without freeing the old one. Releasing the view frees the media player but not the VLC instance. Media objects that get replaced or are never played are not freed. Surface textures are not freed when the view goes away.

It can also crash when the view has no layout params yet, or when the fragment is gone and the user taps retry. If the link request fails, the user sees nothing and has no way to retry. The list of users watching live also runs together with no separator.

Playback should hold native resources only while in use, fail visibly with a retry option, and stay stable through repeated open/close cycles.

Right now the setup method creates `libVLC = new LibVLC(...)` unconditionally every time it runs, and `release()` only frees `mediaPlayer`. It removes the two handler callbacks and sets `timePlayback = -1`, but it never touches `libVLC`. Every setup or release cycle therefore leaves a native VLC instance behind. I will release any existing `libVLC` before making a new one, and also release and null it in `release()`. Once `libVLC` can be null, `onSurfaceTextureAvailable` has to handle that. If the surface comes back after a release, `new MediaPlayer(libVLC)` would get null. So when `mediaPlayer` is null, I lazily recreate `libVLC` there.

The surface listener's `onSurfaceTextureDestroyed` returns false. That means the TextureView never releases the SurfaceTexture, and the VLC vout stays attached to a dead surface. The attach code only attaches views once, with later callbacks just resizing. So I detach the vout views when the surface is destroyed and return true, letting the TextureView clean up. A later available callback still needs a look, to confirm the views get re-attached after a detach. The comment says attachment happens once, so the guard that decides this should be checked.

Media objects leak in the link-response path. `media` is built from the response and then may be replaced with an rtmp-based or url-based `Media` when `playbackType` is 2 or 1. The earlier object is overwritten without being freed. I release it before reassigning. In the early-return branch, the player is already playing the same URI, so the new `media` is thrown away. I release it there too, before rescheduling `getLinkRunnable` for 30000 ms. Releasing `media` is fine in all of these spots because the instance has not been handed to the player yet.

`release()` also does not cancel the in-flight `playbackCall`. A response can arrive after teardown and touch a dead player. I cancel it, which means `onFailure` fires with a cancelled call. `onFailure` is currently empty, so network errors leave the user stuck. I will show the common error with a retry that calls `getPlayback()`, but only when `!call.isCanceled()`. Otherwise our own teardown would pop an error onto a released view.

The smaller fixes are as follows. The height setter dereferences `getLayoutParams()`, which is null before the view is attached, so I guard it. Two retry listeners call `fragment.currentTimeSelected()`, and they run on a tap when the fragment may be null. I guard those and still call `getPlayback()`. The live-viewer warning joins usernames with an empty separator, producing one long run of names, so I join with ", " instead.

For tests, I want to pin down the following:
- Repeated setup followed by `release()` leaves no live `LibVLC` or `Media` instances.
- A surface that becomes available after `release()` creates a player without crashing.
- Cancelling via `release()` does not show an error.
- A real network failure shows the retry error, and the retry refetches.
- A multi-user conflict message lists names separated by commas.
- The height setter works on an unattached view.